The collage editor gets stuck in two situations. First, if exporting the collage fails, tapping the check item afterwards does nothing, so the user cannot try again without leaving the screen. Second, if one of the chosen photos cannot be loaded, for example because the file is gone, the editor never finishes setting up: the pieces are never all there and the progress dialog may stay up. The screen should close in that case, as other editors do when a load fails. Both paths need tests so they stay fixed.

In CollageActivity the check item sets `exporting` to true before it calls `ViewExporter` so that repeated taps start only one export. The comment says onResume clears the flag. The save callback's `onFailure` is empty, though. When a save fails, nothing opens, onResume may never run, and the flag stays set, so every later tap is swallowed. The fix is to set `exporting` back to false in `onFailure`. I keep the guard where it is because it still does its job against double taps while a save is running. The loader has a second gap. The Glide `SimpleTarget` has an empty `onLoadFailed`, so a missing photo leaves the collage waiting for pieces that never come. I'll call `finish()` there, as the other editors do.

While I'm in the success path, the progress dialog is only dismissed in the `else` branch that adds the pieces. I'll move the dismissal out of that branch so it runs in both branches of that `if`. I still need to check what the other branch does, and whether the tagged fragment is always present there, because `findFragmentByTag` returning null would throw.

For tests, I'll make the save fail by renaming the external cache directory and putting a plain file in its place. It is probably there that `createOutputFile` writes, but I need to confirm that. Then I tap check and assert that no activity was started. After restoring the directory, a second tap must start PrintPreviewActivity with a decodable image, which proves the flag was cleared. A second test passes one real photo and one path that does not exist. It settles in a loop with an upper bound until the activity finishes, then asserts `isFinishing()`, because the load fails asynchronously.